In the album request code, the variable holding the name actually sent in the media resource request is called `fileName1`. That name does not say it may be a substituted name from the video list, which makes the lookup confusing to read and maintain. Rename it to describe its role. Behaviour must stay exactly the same.

The method takes `fileName` and splits it on "." to get the prefix `pre`. It then walks `videoFileNameABList` and, on the first entry that contains `pre`, stores that entry in `fileName1`, sets `isOk` and breaks. If nothing matches, it resets `fileName1` to `fileName`. The result is turned into bytes with `toByteArray`, converted with `FirmwareUtils.bytesToShort`, and packed into `resquest_media.uri`. The name `fileName1` reads like a stray copy of the parameter, not "the name we will request". Renaming it to `requestName` makes the substitution clear.

This is a pure rename within one method, so nothing outside it needs to change. I'm leaving the redundant `!isOk` reset, the misspelled `resquest_media`, and the prefix-matching logic alone so behaviour stays identical. I'm also leaving the surrounding comments as they are. Since nothing else changes, a test only needs to confirm that the uri bytes are the same as before: when the list has a match, the first matching entry is used; when it has none, the original name is used.